Two problems in the portfolio window. When a live price update for an instrument arrives, the portfolio row's countervalue column shows the instrument's traded countervalue instead of the position's own figure. Clicking the "giro titoli" (securities transfer) column no longer does anything. Both should behave correctly.

In the update path, the incoming `dataUpdate` gets field 32 cleared, and then `stockToPortafoglioTR.trascribeData` copies fields into `portData`. That copy probably maps the instrument's traded countervalue onto field 45, which for a portfolio row is the position's countervalue, so every tick overwrites it. The least invasive fix is to null field 45 on `portData` right after transcription, before the account or filter-tab update. The stale value is then not pushed. Changing the transcription mapping itself might affect other users of that translator, and I'd need to check those first. The field-32 handling nulls the source field before copying. I still need to confirm that a null on 45 in this row update leaves the existing position value alone rather than blanking the cell.

In the click handler, the branch compares `columnName` against "GiroTitoli", but the column's identifier is probably "flagGirTit", so the branch never matches. Renaming the compared string fixes it. A test should check that field 45 survives a price update, and that clicking the flagGirTit column reaches the instrument lookup.